The watermark edit dialog bindings identify their variables with hard-coded integers: 25, 22, 43 and 20. Those integers appear in both `setVariable` and the `notifyPropertyChanged` calls. They only stay correct while the data-binding id table keeps assigning exactly those values to onClickLocation, onClickEditBrand, viewModel and onClickClose. Adding or renaming any bindable property can shift the ids. Variables set by id would then silently go to the wrong setter or be rejected, and change notifications would name the wrong property. The bindings should refer to these variables by name so they stay correct when the id table changes.

Right now `setVariable` in this binding compares the incoming id against literal numbers. 25 routes to `setOnClickLocation`, 22 to `setOnClickEditBrand`, 43 to `setViewModel` with a `WaterMark` cast, and 20 to `setOnClickClose`. Anything else falls to the else branch, which the comment says returns false and changes nothing. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. The numbers are a snapshot of the generated BR constants. Nothing ties them together, so if the project's BR ids shift, this file still compiles and quietly misroutes.

The fix is to import `com.bririvik.markcamera.BR` and use `BR.onClickLocation`, `BR.onClickEditBrand`, `BR.viewModel` and `BR.onClickClose` everywhere the literals appear. I'm not going to renumber the literals to whatever BR holds today, because that only postpones the same breakage. I'm also not adding a local constant table, because that duplicates BR and can drift the same way. Referencing BR directly keeps the ids in `setVariable` and in the setters' notifications identical by construction, which is the invariant the comment already relies on. The cast behaviour stays as it is: a known id with the wrong type still throws ClassCastException, and null is still accepted.

Sibling bindings use the same numbers: DialogWatermarkEdit16, 34, 40 and 106. They need the same treatment, and probably other bindings I haven't converted yet do too, so I'll search the package for remaining literal ids. A test should set each variable through `setVariable` using the BR constant and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the BR id for each setter.